Tapping a link in the table-of-contents view sometimes opens the wrong document, reusing the previous link's doc or line, and a link without a line value crashes. Each tap should use only that link's own values, and a doc-only link should open the document without a target line.

In shouldOverrideUrlLoading, strDocID and strLineID are fields that are only assigned when their pattern matches. Nothing clears them between clicks. A link with no doc or line parameter therefore carries over values from the earlier click. When strLineID is empty, Integer.parseInt throws before handlTartalomCall is reached. I clear both fields at the start of each call. I do not move them to locals, because other code in the class may read the fields and that still needs a look. The call guard stays on strDocID.length() > 0, so a link with no doc still does nothing. When the line value is missing, I pass -1, meaning "no target line", instead of parsing an empty string.

The other link handlers are being given the same -1 fallback, so the callers stay consistent. I still need to check that handlTartalomCall's implementation treats -1 as "open without jumping". A test should cover three cases. First, a doc-only link after a doc+line link passes -1, not the old line. Second, a link with neither parameter does not call the handler. Third, a normal doc+line link still passes both numbers.